The enchantment procedures are cluttered with casts that do nothing. Every lookup of an enchantment level casts the registry entry to Enchantment, and some results are cast to float or int where Java already converts them implicitly. The casts make long, deeply nested conditions harder to read, trigger redundant-cast warnings, and keep an otherwise unneeded import alive. I want these procedures, starting with the cold-edge one, cleaned of the needless casts and the import they depend on. Behaviour must stay exactly as it is now: the same damage, effect durations and amplifiers.

Right now ColdedgeproProcedure reads the cold-edge level from the attacker's main-hand item with EnchantmentHelper.m_44843_. It does this in five places, and each call wraps RunicModEnchantments.COLDEDGE.get() in an (Enchantment) cast. If the target carries the forge:coolablemobs entity tag and the held item is tagged as an axe or sword, the target takes damage equal to the level. It also gets f_19597_ for 40 ticks at an amplifier equal to the level. Otherwise, when the item qualifies, the target gets the same effect for 80 ticks. The damage argument also carries a (float) cast on the int level.

None of these casts do anything. The registry object probably already yields an Enchantment, so the explicit cast only restates the type, though I should confirm how RunicModEnchantments declares its entries. The (float) on the damage value is redundant too. m_6469_ takes a float, and an int argument widens to float automatically, so level 2 still becomes 2.0. The amplifier slot of MobEffectInstance is an int, which is what m_44843_ returns, so it needs no conversion. Once the Enchantment casts are gone, the Enchantment import has no remaining use and should be dropped so the compiler does not flag it.

I considered leaving the casts and only suppressing warnings, but that keeps the noise in conditions that are already hard to follow. The nested instanceof patterns are repeated many times and are the real readability problem. Pulling the held item into a local variable would shorten things further. I'm keeping this step strictly mechanical so the logic is easy to check line for line. Restructuring can come separately.

The same pattern appears across the other enchantment procedures, so they should get the same treatment:
- ExtraDurableproProcedure has an (int) around the damage-value arithmetic, which is pure int math already.
- DodgeprocedureProcedure has an (int) 30 particle count.
- ExhaustingProcedureProcedure has (int) casts around the duration (level times 100) and amplifier.
- FragilityProProcedure has several slot checks.

In each one I'll remove the import alongside the casts. Further procedures likely share this, so I'll search the project for the cast pattern rather than rely on memory. Edge cases are limited. A level of zero never reaches the effect code because of the != 0 guards. An empty hand resolves to ItemStack.f_41583_, which yields level 0 as before.

A test should pin down that behaviour is unchanged. A coolable mob hit with a level-2 cold-edge sword takes 2.0 damage and gets the effect for 40 ticks at amplifier 2. A non-coolable target gets 80 ticks at the same amplifier. The exhausting duration should still come out as level times 100. The project should also compile cleanly without redundant-cast or unused-import warnings in these files.